Fragments subscribe to view-model LiveData through a helper reached as `a_2`, imported from `android.support.v4.media.session`. It has single-letter methods (`J`, `N`, `K`), and each call passes `this` explicitly. The helper has nothing to do with media sessions, and its name gives no hint of what it does. LiveData subscription in fragments should read clearly, come from the project's own base package, and look the same in every fragment.

In this locker overview fragment, `setupListeners` calls `a_2.J(this, liveData) { }` nine times, once each for superUserLiveData, wrapperLiveData, cancelFlow, bleTargetLiveData, availability, reservationLiveData, validationLiveData, lockerStateLiveData and loadingState. Every handler body is empty. Other fragments do the same thing with `a_2.N` or `a_2.K`, sometimes using the fully qualified `android.support.v4.media.session.a_2`. Nobody can tell from the name whether J, N and K differ in meaning. A reader has to open the helper to learn that these calls are just lifecycle-bound observation.

I plan to use one `observe` extension from `com.cytavex.garnovio.base`, the package where `BaseFragment` already lives. The fragment becomes the implicit receiver, so each call takes only the LiveData and the handler. Folding J, N and K into one function assumes they all observe with the fragment's lifecycle the same way. I still need to check that before relying on it, especially for event-style sources such as cancelFlow and loadingState. The empty lambdas stay empty. Each affected fragment also needs its import swapped. A test should confirm that a value posted after the fragment starts reaches the handler, and that nothing is delivered once the view lifecycle is destroyed.